Dependency links in the Gantt chart whose two tasks sit on different rows are drawn at the wrong height. Where a link is routed through a placeholder bar on an intermediate or target row, the placeholder's vertical position comes out wrong, so connector lines attach at odd places instead of just below the task bar. This shows up in both forward and reverse spanning links. The placeholder should sit one font line below the task's end point, matching the row's text size, so that rendered dependency links line up with their bars.

In DependencyLayout, when a dependency link must cross rows, the code builds placeholder bars through createPlaceholderBar on the from and to bars. Each placeholder's Point uses either from.getChildren2().getLeft() or the row bar's getChildren2().getLeft()/getRight() for x. For y it uses the context's getEndPoint().getY() plus fromContext.getFont().getY() or toContext.getFont().getY(). This happens in the same-row case (row == from.getDepth()), in the recursive spanning calls to linkSpan and linkReverseSpan, and in the final createLink between two placeholders with the value 3 and true.

The problem is the offset. The font object's getY() is a coordinate, not a size. Adding a position to another position makes no sense here and puts the placeholder somewhere unrelated to the text line. The intent is clearly to drop one text line below the end point, so the offset should be the font's height, getHeight(). Every placeholder in both the forward and reverse layout methods uses this same pattern, so I'll swap getY() for getHeight() everywhere it is added to getEndPoint().getY(). I'll leave the x coordinates, the link type numbers (1 and 3) and the boolean flags as they are.

I could instead compute a fixed offset or pull a row height from the bar. But the existing code already ties the offset to the context's font, which follows the row's text style, so keeping that link and just reading the right property is the smallest correct fix. Pulling the offset into a helper would be neater, but that goes beyond this correction. If a font accessor of the right kind exists, I should check it returns the same units as getEndPoint(), which is probably points in the drawing space.

For edge cases, the same-row branch still uses fromContext's font for a placeholder built for toContext's task. That asymmetry was already there and I'm leaving it untouched. In the spanning case the "to" placeholder uses toContext's font, so rows with different font sizes give different offsets, which is what we want. Recursion through linkSpan and linkReverseSpan now passes corrected placeholders down, so deeper rows inherit the correct y. Other files in the codebase are being reworked around drawing and text styles. I need to confirm the font type returned by getFont() still provides getHeight() after those changes.

A test should render a project with a finish-to-start dependency spanning at least two rows, in both forward and reverse directions. It should assert that each placeholder bar's y equals the end point's y plus the font height. A second case with a larger row font should confirm that the offset scales with the font and does not depend on any font position value.